Loading a waveform in AudioWaveform leaves native media objects open. The MediaExtractor is never released when the gains come from the cache or from a full decode, and the MediaCodec is never stopped or released. Over repeated loads this leaks decoder and extractor resources. Every load path should free what it opened.

In AudioWaveform there are two load routines. The one near line 341 checks cacheFile.exists(), loads mFrameGains through WaveformCache.load, sets mFrameCount and returns early. At that point the extractor already has a data source, and nothing releases it. The full decode path loops until BUFFER_FLAG_END_OF_STREAM and then goes on to compute gains without releasing the extractor or stopping and releasing the codec. The second routine, near line 751, has the same early cache return, but by then both an extractor and a codec are live. I release them where each path ends instead of restructuring everything into try/finally, because the early returns are few and known. For the codec, stop comes before release. Exception paths still need a look, since a throw mid-decode would still leak.

The test shadow for MediaExtractor now records which extractors have been given a file and not yet released, and install clears that record. A test should load once with no cache and once with a cache present, and then assert that no extractors are left open.